The cyclic prediction window tests miss two things users rely on. The price single-step test runs with the default inputs only, so nothing checks that 记录 writes the inputs the user actually ticked (开盘价, 最高价, 成交量, 上证指数) into the group header. The multi-step price test only checks that the last entry holds the last close. It would still pass if a prediction had trained on the very day it predicts. The tests should cover both: the header must reflect the ticked inputs, and a multi-step prediction must see only earlier days.

Right now `priceSingleStepRecordsAndCharts` opens the window through `run(..., "600001", 0)` and expects the header `600001\t11\t0\t1100\t3\t60\t1111`. That is the header for the untouched default settings, so the path where ticked inputs change the header is never tested. I want to open the window with `StatWindows.open`, load 600001, and click the 开盘价, 最高价, 成交量 and 上证指数 buttons on the event thread. Then I predict and expect `600001\t10111\t1010000\t1101\t3\t60\t1111`. The second, third and fourth fields now differ from the default. The remaining checks stay as they are: GCRT, GOV as the last close, GOI as the last day's percentage change, and the single chart.

Ticking 上证指数 means the window needs index data. So the class setup has to write a day file for 1A0001 with the same DAYS as the stocks. Without it, the prediction would probably stop with a missing-file message and never reach 记录.

The multi-step test is weaker than its name suggests. `priceMultiStepComparesEveryCycleDay` uses GMSYRFOMAD (多步十, no rate) and only asserts that the last record's GOV equals the last close. A prediction that peeked at the actual value of the day it predicts would still pass. I don't want to inspect the training internals. Instead I'll use a black-box check. I record the group for 600002 through GMSYJFWXAN (多步一, two days a training). Then I write 600007 with the same closes except the last one, which is multiplied by 1.5, and record its group the same way. If no prediction sees its target day, the five predicted values (GCPV) must be identical across the two stocks. Only the last observed value (GOV at index 4) should differ, and it should equal the changed close.

I compare GCPV with a delta of 0. That is only fair if training is deterministic for identical inputs. Before I rely on it, I need to check whether this window's training uses a fixed seed or a random one. If it is randomised, the test would be flaky, and the check would need a seed or a tolerance. The 天数：5 label check stays. Because 600007 is not among the codes written in setup, it can't clash with them.

These tests should pin down three things. First, the header encodes exactly the ticked inputs. Second, the index file is present when the index is ticked. Third, changing only the final day leaves every multi-step prediction unchanged while the recorded observation follows the data. Helpers such as `load`, `button`, `predict` and `recordGroup` need to exist and behave as used here. I still have to confirm that `recordGroup` returns the SCR whose entries line up by index with the cycle days.